When this detail screen opens without a valid question id, the answer list adapter is never created, so later code that touches it, such as the refresh callback or click handling, can crash with a null reference. The screen should stay stable for a missing id.

Right now `adoptAdapter` is declared without a value and only built inside the setup method, after the `questionId == -1` early return. When the id is missing, the method returns first and the field stays null. Any later use, probably in the refresh callback, the detail response handling or click listeners (I still need to check each one), would then throw. Adding null guards at every use site is possible but fragile. Moving the construction above the return would also work. I prefer building the adapter where the field is declared, so it is non-null for the whole life of the activity, including any path that runs before setup.

`askedList` is declared and initialised earlier in the class, so it already exists when the adapter is created. The adapter shares that list as before. Binding to `waitAdoptRv2` and `disableLoadMoreIfNotFullPage` still happen only after the id check, so with a missing id the adapter exists but is unbound. I should confirm that data updates on an unbound adapter are harmless. A test should open the screen with no id, fire the refresh and tap handlers, and confirm nothing crashes. It should also check that a valid id still fills the list.